When the FTP server goes away for good during a resumable download, downloadResume never gives up: it sleeps and retries again and again and never returns. Callers hang forever instead of getting FAILED. The download should still retry after a transient drop that made progress, but it should fail when a retry makes no headway. Stopping early on a newer version should also leave the FTP connection usable.

Right now any exception inside downloadResume is logged, then the method sleeps 60 seconds and calls itself recursively. Nothing in that path can end. If the server is down, every attempt throws again, so the recursion goes on with no limit. It also leaks resources, because input and output are not closed before the next attempt. I don't want a fixed retry count, because a long transfer over a flaky link should keep going as long as it moves forward. So I record the local file length before the try. In the catch, if the file is no bigger than that, I return FAILED at once. Otherwise I close both streams quietly and retry. A dead connection therefore fails on its first try, with no sleep.

The early NOT_LATEST return also leaves the data transfer open. I need to close input there and call completePendingCommand so the client can take the next command. The test should stop the server and check that downloading a fresh file returns FAILED well within a preemptive timeout.